The login-password change screen has fallen out of step with the shared networking, session and base-activity code that the other account screens use. It still builds its request and callbacks the old way, refers to an error-callback parameter type under an unclear name instead of OkHttp's call type, and reads old field and method names on the base activity and session holder. The screen should be brought in line with the current shared API so the module builds again and behaves like the registration and forgotten-password screens: same request parameters, same logout-and-return-to-login on success, same timeout handling.

Today `changePassword` starts with `HttpClient.create(...)`, attaches the activity with `.with(...)`, and runs the request with `.execute(...)`. Its `onError` override takes a parameter typed by the import `okhttp3.f`, an unclear name. The constructor sets `needLogin`, the click handler checks `isBusy()`, and the success path clears `AppSession.loginInfo`. The sibling screens I'm updating alongside this one, such as RegistValidActivity, ForgetPasswordActivity2, RegistActivity, OutsidePayActivity and BankCardListQuickWithdrawActivity, all move to `okhttp3.Call` and `.enqueue(...)` and use `.tag(...)`, and RegistValidActivity also moves from `create`/`with` to `newBuilder`/`tag`. So this screen has to follow the same pattern or it probably stops compiling.

I'll do a straight rename rather than add an adapter around the old names. Every caller is being moved at the same time, so keeping the old entry points would only leave two ways to do the same thing. The request body stays exactly as it is, with `new_login_pwd` and `old_login_pwd` in the same order. The success branch keeps its current order: start LoginActivity, call `AppSession.clear`, null the session field (now `current`), then `finish()` and `ActivityStack.finishAll()`. The timeout check still compares the exact class with `SocketTimeoutException`, so subclasses get no toast. I'm leaving that as it is.

The renames with real meaning need care. I still need to confirm in BaseActivity that `handled = true` carries the same meaning as `needLogin = true`, and that `flushPendingEvent()` returns true in the same "busy, ignore the tap" case `isBusy()` did, since the click handler negates it. I also need to check that `enqueue` still delivers callbacks on the main thread, because the callbacks show toasts and start activities. A test should pin down the two request parameters, the logout and navigation on success, and the toast on an exact `SocketTimeoutException`.